On the STRONGKİDS nutritional risk add form, a user who begins typing the weight with a bare decimal point (".") should not break the form. After correcting the weight to a real number, the BMI field should show the correct value. A regression test should guard this.

The only change is a new test in the patient-forms suite. It opens the STRONGKİDS list, taps add, and fills edt_boy with "120" and edt_kilo with ".". It then replaces the weight with "22" and checks that edt_VKI reads "15.28", which is 22 / 1.2². A lone "." is a likely edge case: if the BMI recalculation parses the weight naively, it probably fails to parse, may throw out of the text watcher, or may leave the field stuck. I still need to check how the activity handles that parse, because the assertion only holds if the form recovers and recomputes once the weight is valid.

The test pins the end state only: with the height in centimetres converted to metres, the index is rounded to two decimals and follows the last weight typed. It does not pin what the BMI field shows while the weight is just ".". That keeps the test independent of whatever placeholder the form shows for bad input. It reuses the form, click, follow, fill and text helpers the neighbouring tests use, and its name D79 fits the numbering just before D80.